When the app starts in a new process, the training reminders that are switched on should get their alarms armed again, and reminders that are switched off should get none. Today the startup wiring does not line up with the reminder store, so stored reminders can quietly stop firing.

Right now `onCreate` builds a `StoreCallbacks` and assigns it to `store.callbacks`. It then walks `ReminderKind.entries` and handles only the kinds whose `settingFor` result is on. The store's confirmation hook, however, is the `gate` property. Since it is a plain Kotlin `var`, Java cannot assign it as a field. I will mark `gate` with `@JvmField` and assign `store.gate` from the application.

The setting type is referenced as the nested `TrainingReminder.Setting`, but the class goes by `TrainingReminder$Setting`. I am not sure why it has that name. I will use that name in the application, and alias it as `Setting` on the Kotlin side. The `copy` and `serializer()` calls there still need a look. Because the store schedules through the unclear `l_2.R`, I want a clearly named scheduling helper. I will put it in `helpers.Lists` rather than keep that call.

A few edge cases matter for the helper. A time that has already passed rolls to the next day, and for Weekly to the next week. Weekly reminders land on Sunday. On API 31+ without exact-alarm permission it falls back to an inexact alarm. A setting that is off cancels any existing alarm for that kind; the kind's ordinal is the request code, so only that kind's alarm is replaced or cancelled. A Robolectric test should pin down several things:
- only the switched-on kind is armed;
- the intent carries the right action, the "kind" extra and the receiver class;
- the trigger time is the setting's hour and minute, within the next 24 hours;
- switching the setting off clears the alarm.